Some valid signatures fail verification when the raw r||s value happens to begin with the byte 48, because it is taken for an already-encoded DER sequence. Such signatures should verify correctly. Revocation checking should also run only for trusted chains, not for untrusted document timestamps.

Right now, when converting the signature value, the verifier first rejects empty or odd-length values. It then takes any value whose first byte is 48 as finished DER and uses it unchanged. Only other values are split in half and re-encoded as a DER SEQUENCE of two INTEGERs. A raw r||s value whose r half starts with 0x30 is therefore handed on unconverted and probably fails to verify. Guessing the format from one byte is unreliable. Instead I always build the DER form from the two halves, and the original bytes are tried as well, so a value that really is DER still has a chance to verify. The code that attempts verification probably needs a look to make sure it tries both forms. A test should cover a raw signature whose first byte is 48, and a genuine DER signature.

The revocation block currently runs when the chain is `trusted` or when it is a `documentTimestamp`. It builds issuer candidates from `trustedCertificates` plus the chain. I am narrowing the condition to `trusted` alone, so an untrusted timestamp chain no longer gets a revocation lookup. I still need to check how `revocation` is set and reported on the other path, and a test should confirm the status reported for an untrusted timestamp.